The offers home screen won't compile. OffersHomeFragment calls ButtonBannerBinding.inflate(inflater, container, false), and that binding class has no way to inflate its layout. It only has a constructor that takes already-found views. The fragment also uses view names that don't match the binding's fields. The binding needs to be able to inflate fragment_offers_home itself and look up its views. If a required view is missing from the layout, it should fail clearly and name that view's ID, rather than crash later.

Right now ButtonBannerBinding is just a holder. It has a constructor that stores a ConstraintLayout root plus btnView, btnEdit and scrollBannerSection, a TitleAndImageBannerView. Nothing creates one from a layout, so the fragment's inflate call has nothing to resolve to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding convention. It always inflates R.layout.fragment_offers_home with attachToRoot false, and if attachToParent is set it adds the root to the parent itself. The parent is @Nullable, so passing true with a null parent would throw, just as generated bindings do. The fragment passes false, and its comment says the fragment manager adds the view.

For the lookups I'll use a labeled block. Each findViewById that returns null records its R.id and breaks out. After the block, the ID goes through getResourceName into a NullPointerException that says "Missing required view with ID: ". This is clearer than letting a null field surface at the first setOnClickListener. The root is cast to ConstraintLayout, so the layout's top element must really be one, and that still needs a check. I'll do the same for ListLoadingBinding, and give OfferDetailBinding an inflate through DataBindingUtil. The fragment code must switch to rootView, btnView, btnEdit and scrollBannerSection. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing btnEdit produces an exception message naming btnEdit.